The GaldeVo appointment configuration screen opens its sub-screens for sharing the identity document, entering the NIF, and adding a ticket with its day, but nothing the user does there comes back. Sharing the ID, saving the NIF, or adding a ticket changes nothing on the backend or on this screen. The user's entries should be applied, and a new ticket should show up in the ticket count.

Today GaldeVoConfigurationViewModel can list tickets for its serial with getTickets() and delete them through DeleteTicketAction, but it has nothing for the other steps. The activity launches the sub-screens with plain startActivity, so any results they produce are dropped. The sub-screens will return extras, and the activity will read them through a result launcher. The view model then needs three entry points. shareId calls buildingRepository.shareId with the serial and action/error-handler objects, in the same style as the delete flow, and sets savingState to true first. saveNif copies the typed value onto the current user and stores it with userRepository.updateUser. After that the activity moves straight on to the ticket screen. createTicket passes the serial, the number and the yyyy-MM-dd date to ticketRepository.createTicket.

For the success callback I use a lambda instead of a new action class. It runs inside viewModelScope.launch, probably so the LiveData updates land on the main thread. It sets savingState back to false, refreshes ticketCount from getTickets(), and publishes successMessage as 200 together with the ticket number. Errors reuse ShareIdErrorHandler. A test should check that a successful createTicket updates ticketCount and successMessage and clears savingState. It should also check that saveNif writes the NIF through updateUser.